The socket test waits only until the fake microphone has spoken its words, not until the session has actually received them. Stopping at that point can race the audio still crossing the socket and make the recognised result flaky. The test should wait until the session reports sound.

Today the Messages listener in onSrMsgProc only records each message code and its text, and discards param. In the test, the only thing to wait on before stop is the microphone's own spoken flag. That flag marks the moment the feed finishes, not the moment the session has consumed the audio. So session.stop() can run before the words arrive, and the 206 result may be missing or cut short. The session's volume message, code 205, carries its level in param. A positive level is direct evidence from the session's side that audio got through. I will latch that into a synchronized flag, readable through a synchronized accessor, so Speech.await can poll it the same way it polled microphone::spoken.

The flag must be a latch rather than the latest volume, because later silent 205s would otherwise reset it. clear() has to reset it along with the lists, so the next round starts fresh. The test then drops its microphone variable and awaits messages::heard. It should still assert the 206 text and the 239/240 codes after stop.